The treatment fragment is still tied to the old helpers: it reads preferences through the cache-package pref utility, calls the static TreatmentApi for the patient query and medication info, and uses the old progress-dialog call. The other screens are moving to the shared Thrift network service, the project's own pref utility and the common "please wait" indicator. This screen should follow the same path so all screens behave alike.

Right now NXFragmentTreatment imports NXThriftPrefUtils from the cache package. getMedInfos and queryPatients go through static TreatmentApi calls: getMedInfos parses selectedPatientId with Integer.parseInt and passes pageIndex, and queryPatients passes -1L, two empty strings and -1. Before the patient query is scheduled on TaskScheduler, the fragment calls showProgressDialog. The hospital fragment has already switched to netService, the pref utility under com.neusoft.niox.utils, and showPleaseWait. This fragment should match it rather than keep a second API path and a second dialog helper.

I'll keep both method signatures and the arguments exactly as they are and only change the receiver to netService, so nothing about the request changes. The parseInt comment still holds: this runs only after the patient query has set selectedPatientId. Two things need checking. First, that the new pref class exposes the same methods this file uses. Second, that netService, which is probably set up in NXBaseFragment, returns null on failure; the result handlers should already treat null as "no response". The hospital fragment dismisses its dialog with hideProgressDialog, so whatever this fragment calls to close the dialog should be checked to pair with showPleaseWait. A test should confirm the indicator shows and hides around queryPatients, and that a null response leaves no dialog open and resets the querying flag.